The history list and the record helpers fail to build: the string lookup they call has moved, the record's sign list no longer lives under its old field name, and the condition-availability list is reached in two different ways. Update the callers so history descriptions and stage fallback keep working, and unlock status comes from one place.

Right now buildDescription gets each sign's label from StringLookup.find, and parseStringList reads the JSON array from SyncRecord.signsJson. The string lookup is now TextResolver.resolve in app.text, so the import and the call both have to follow it. On SyncRecord the JSON field is now text1, so parseStringList must read that. Its try block keeps the same shape, and bad JSON should still be handled the way it is today. resolveCondition already looks things up in Conditions.availability and falls back to DEFAULT unless the matching pair carries a true flag. The adapter does the same lookup against Conditions.BS_UNLOCK.

Since Conditions is a Java enum whose companion exposes getAvailability, which returns the parsed default open states, I reach it explicitly as Conditions.Companion.availability in both places. That way the extension and BSHistoryAdapter share a single source and stay in step, and I don't keep a second list alive. In the adapter, a null conditionValues entry should still end up as DEFAULT. A test should check that a listed condition with a false flag maps to DEFAULT, and that a description builds from a valid text1 array.